The dashboard presenter refers to its event bus and to the subscriber it passes to `fxn.a` through the unclear types `fgw` and `fxt`. Other classes already use `EventBus` and `Subscriber2`. The presenter should use those same types, so its dependencies read clearly and stay consistent with the code around it.

Today `DashboardPresenter` has a public field `dataSource` and a constructor parameter `eventBus`, and both are typed as `fgw`. When it filters cards, it hands an anonymous `fxt` with an `onNext` callback to `fxn.a`, and that callback casts each item to `DashboardCard`. Code nearby, such as `FingerPrintAuthHelper` and the new garage classes, now takes an `EventBus`, and `FingerPrintAuthHelper` subscribes with `Subscriber2`. The opaque names here are the odd ones out. They also make it hard for whoever builds the presenter to supply a matching bus.

I'll change the field, the constructor parameter and the anonymous subscriber to `EventBus` and `Subscriber2`, and leave the behaviour inside `onNext` alone. One thing needs checking: whether `fxn.a` accepts a `Subscriber2`. If it doesn't, `fxn` itself needs renaming too. Whatever constructs this presenter, probably an injector or module, has to pass an `EventBus`. Existing presenter tests should still compile once their mocked bus type is updated, and they should still show that only cards where `canShowDashboardCardView` returns true reach `onNext`.